The test class for the render modules has a private helper that takes the buffers the last frame drew and maps their vertices back into world coordinates by undoing the camera's view. Other tests also need to check where world-space rendering lands, but the helper is locked inside this one class, so each would have to copy it. I want that conversion available from the shared test-side drawing record, and I want the render module tests to use it. Their assertions for TargetESP, Nimb, trails, BlockOverlay and the block box checks should stay exactly as they are.

Today `drawnInWorld` in this test class builds a world transform by taking `RenderUtils.cameraView()`, reading its pose matrix through `method_23760().method_23761()` and inverting it. It then walks `class_286.DRAWN`, mapping every buffer's vertices through that inverse into a fresh `Vector3f`, so the recorded vertices are never mutated. Everything that asserts a world position goes through it: the TargetESP quad centred at 0.5, 64.9, 2.5, the Nimb hat and halo buffers picked out by size 362 and 181, the trail ribbon, the BlockOverlay box of 24 vertices, and `boxDrawnAt`.

The trouble is only where the helper lives. It is private and static, so a second test class that wants world-space positions would have to copy the camera inversion. A copy is easy to get subtly wrong, for example by not copying the vector or by using the wrong matrix of the pose. The natural home is `Drawn` in the overlay package, which this class already imports. It is probably already the test's view of what got rendered, so "what was drawn, in world terms" fits there better than in a test-local utility.

I could instead put the inversion into `RenderUtils` or into `class_286`. But `RenderUtils` is production rendering code and should not grow test-only inspection helpers. `class_286.DRAWN` is the raw record, and it should probably stay a plain list that doesn't know about cameras. Keeping the conversion next to the other drawing queries in `Drawn` keeps the test-facing surface in one place. So I move the body essentially unchanged to a static method on `Drawn`, returning `List<List<Vector3f>>`, and call it from the five sites here. Once the helper leaves, the `RenderUtils` import in this file has no other use, so it goes. `centre`, `assertAt` and the `boxDrawnAt` bounds stay in this class, since they are assertion logic rather than access to the recorded frame.

Edge cases carry over as before. The inverse is computed once per call from the camera view as it stands at that moment. Callers must therefore query after the `render` step and before anything moves the camera, which every test here already does. The trail test teleports with `tp` before its final `render`, so the camera matches the frame being read. Empty buffers pass through as empty lists, and `boxDrawnAt` still guards them with `!b.isEmpty()` before `allMatch`, which would otherwise be vacuously true. The fresh `Vector3f` per vertex matters more once the method is shared, because callers like `boxDrawnAt` run `sub` into a new destination. Another caller doing in-place arithmetic must not corrupt `DRAWN` for later readers.

Beyond `Drawn` itself, any other test class that grew its own copy of this inversion should switch to the shared method too. That needs a look across the test sources. `Drawn` may need imports for `Matrix4f`, `Vector3f`, `RenderUtils` and `class_286` depending on what it already has.

For verification, the existing assertions are the pin. The TargetESP centre within 1e-3, the Nimb apex at 0.5, 65.93, 0.5 and halo start at 0.5, 65.95, 0.08, the ribbon ending at 2.5, 64, 0.5, and the BlockOverlay centre and corner at -0.0012, 64.9988, 3.0012 must all still hold with the tolerances untouched. Any drift would mean the shared method picked a different matrix or ordering than the one being replaced.